When someone submits an idea, the app always shows a fixed "Your idea was sent" toast and clears the input, whatever the server actually replied. A refusal, such as an expired session, looks like success, and the idea is silently lost. The app should show the server's own message when the idea is accepted, and an error dialog when it is refused.

Right now the success callback of the SubmitIdeaRequest in BackClickListener ignores the response body. It dismisses the progress dialog, shows a hard-coded toast and empties ideaInput. The error callback only covers network failures. So a reply that carries "success": false, for example when the session is unknown, is treated as a sent idea. I will parse the response as a JSONObject. If optBoolean("success") is false, I hand the reply to DialogHelper.showErrorDialog, return, and leave the input untouched so the user keeps the text. Otherwise I toast reply.getString("msg") and clear the input.

Using optBoolean means a missing flag counts as a refusal, not a crash. A reply that cannot be parsed, or a success reply with no msg, throws a JSONException, which I rethrow as a RuntimeException. In both cases the progress dialog is dismissed first. The idea test should expect the server's "Thank you for your idea" toast. It should also check that with an unknown session a second submit shows a "Session expired" dialog.